Voice messages can only be recorded in a narrow case today. A woman's first message in a chat, under a config limit, swaps the input for a dedicated record view. Everywhere else the chat keyboard has no way to record voice. The keyboard's record button should always work: press it, grant the microphone permission if asked, hold to record, and release to send the recording. Voice then becomes an everyday message type, not something tied to one config flag. The keyboard's documentation should also say that it records voice.

The keyboard's setup wires the photo, video, gift, video-chat and game buttons by view id, and each one forwards to keyChangedCallBack or to the picker. Nothing is wired to R.id.iv_record, so pressing it in the keyboard does nothing. Recording only happens through the separate firstRecordView, which the chat probably shows when IM_FEMALE_FIRST_SEND_MSG_TYPE_LIMIT is set. The callback already has onClickRecord(path, time), which is what the first-message path delivers to, so the delivery side exists.

I plan to look up iv_record as a FirstRecordView and give it a callback that passes path and time straight to keyChangedCallBack?.onClickRecord. That reuses the existing press-and-hold behaviour, the permission prompt and the send-on-release, so I don't have to write a second recorder or a plain click listener. A click listener would lose the hold gesture altogether. That means the layout's iv_record has to be a FirstRecordView, and I still need to check that. Because of the safe call, a layout without the view or a missing callback just does nothing. I'm also updating the class doc to list voice recording.

The chat test stops depending on the config. It no longer loads AppConfigV2 with the female-first limit, deletes the session, or waits for firstRecordView, and it drops the AppConfigLoader reset in @After. It now presses R.id.iv_record directly. The test checks that ACTION_DOWN asks for the permission through the CommonDialog, that holding records from the shadow audio source, and that release sends a voice message.